When a user adds a new guest from the guest list and then answers that no other guest follows, no guest-added event is reported. Any guest saved as new should count as added, so that the event fires when the add-another question is declined.

Today `addedGuests` is cleared when the user declines to add another guest, and the guestAddedState event is posted only if the list held entries at that moment. The save callback of the guest dialog, `showSaveSentMessage`, goes straight to `showAddAnotherGuest` without recording anything. So a guest saved through that dialog probably leaves the list empty, and declining to add another posts nothing. The dialog serves both new guests and edits; an edit arrives with a non-null `guestId`. I record an entry in `addedGuests` only when `guestId` is null, so renaming a guest is not reported as adding one. I use `AddGuestOption.MANUALLY.name` as the entry because the list holds strings and only needs to be non-empty. I also update the field's doc comment to say it has one entry per guest saved as new.

The test I have in mind opens the guest list and taps the "Add guest" row. It saves "Ana", answers that no other guest follows, and then waits for the `SharedEvents` `guestAddedEvent` to carry a value. The class doc should also note this behaviour. I should still check whether other paths already add to the list, so a guest is not counted twice.